Several names used by the background task no longer say what the things are. The widget picker's list adapter is typed as an icon resolver, and the network forecast result carries the same name as the forecast model saved as JSON. The world clock's zone-matching table and city-label helper are also poorly named. Readers get misled. The names should match each type's role, with behaviour unchanged.

In BackgroundTask4, one branch builds a FeatureHolder and stores the return of fetchWeather in a WeatherData variable. But WeatherData now lives in the weather model package as the forecast the widgets persist, so the fetch result needs its own type. Another branch refreshes the system list and holds dialog.systemAdapter as an IconResolver. That name describes nothing about a widget-picker adapter that reapplies the current search text. A third branch builds the world-clock zone list by checking each available zone id against WorldClockTool.ZONE_PREFIXES and labelling matches through zoneCityName. I am renaming these at the declaration sites, and every user has to follow. TaggedCallback casts to the adapter type too, and any other callers need a look. A pure rename keeps the logic the same, so I am not wrapping or aliasing the old names.

The zone loop's bound stays at the literal 9, and the comment says it must equal the array's length. The renamed table therefore has to keep exactly nine entries. That comment still mentions ZONE_PREFIXES and probably should be brought in line with the new name. A zone is still added only once, for its first matching entry. Tests should check that behaviour is unchanged. The same zones and labels should appear in the city list, sorted by CollatorComparator. The system list should still be filtered by the typed search text after a reload. A weather refresh should still produce the same saved snapshot.